Several shared fields are named for things they do not hold, which misleads readers and test authors. The stat counted as "perfect" actually tallies boosts. The per-difficulty index is called a "stage", and the play-mode flag is called a "slot". Rename these so each name states what the field holds, with no change in behaviour or in the save format.

In UiState, totalPerfect is incremented from the same source the tests check as "boost used once", so it is really a boost tally. The doc comment on playCount/stagePlays says the per-difficulty array is indexed by GameController.lastStage. That field holds the difficulty: tests assert "Hard is difficulty 2" against it, and ResultScreen picks a difficulty header with it. So in UiState I rename totalPerfect to totalBoosts and point the comment at GameController.difficulty. The same pass renames selectedSlot to playMode, currentStage to lastPlayedCode, restartCount to boostCount and noteColors to scoreDigits in the other classes.

These are renames only. The write order in the save method stays the same, and totalBoosts sits where totalPerfect was, so existing saved data still reads back in place. The load path still assigns from the local named perfect. That name is unclear, but leaving it does no harm. Every reference across the code and tests has to change with it, including reset(). PlayTest should still assert that one boosted song leaves UiState.totalBoosts at 1. ProgressTest should confirm the stats survive a reload.